When a user is saved locally, the password goes into the stored user record exactly as it was typed, and login checks it by plain string comparison. The stored record should instead hold a salted, one-way derived form of the password, so the original text cannot be read back from the local database. Logging in with the correct password must still succeed, and a wrong password must still be rejected with the same invalid-credentials error.

Today `UserRequeryRepositoryImpl.saveUser` calls `user.setPassword(password)` with the raw argument before mapping the user into `UserDb`. `LoginApiRepositoryImpl` then rejects a login unless `user.getPassword().equals(password)`. So whatever is stored has to be the literal password for login to work. Changing what is stored therefore means changing the comparison at the same time.

I'll put two static helpers in `Util`, one to produce the stored string and one to check a candidate against it, and call them from those two places. Each save draws a fresh 16-byte salt from `SecureRandom` and runs PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, a 256-bit key) through `SecretKeyFactory`. Salt and hash are Base64-encoded with `NO_WRAP`, so no newlines end up in the column, and joined with ':'. Base64 never emits ':', so splitting on it is unambiguous. I'm using the JDK and Android crypto classes rather than pulling in a library. The comparison goes through `MessageDigest.isEqual` instead of `Arrays.equals`. `GeneralSecurityException` only happens if the algorithm is missing, so I wrap it in `IllegalStateException` rather than adding checked exceptions to the repository signatures.

One thing still needs a look: rows saved before this change hold the raw password with no ':'. Splitting them yields a single element, and the check would then fail on the missing index. How those rows are cleared or migrated has to be settled.

The login test should keep the store in a field. It should check that the password in the persisted `UserDb` is no longer "secret", and that logging in with "secret" still returns user 7, "driver1".